The menu item model's name field is misspelled as `mNaem`. Every place that routes card clicks, shows the community badge, sets tile titles or finds a view by menu name has to repeat the typo. This makes the code harder to read and search. It also invites mistakes when new menu cards are added, since the natural spelling won't compile. The field should be spelled correctly everywhere it is read or written. Menu routing, badge display, titles and guide-page lookup must behave exactly as they do now.

Today `IndexMultipleItemBean.MenuData` stores the constructor's name argument in a public field called `mNaem`. In the card-jump handler, each branch compares a string resource with `menuData.mNaem` to decide what to do. The branches cover online registration, the consultant screen behind `isPassed`, the health record, online reports, the build-doc web view and the mom group tips. The field is also read in `BaseServerAdapter` for the badge and title logic and in `getOneView` in the tab layout fragment. Nothing is wrong at runtime; the problem is purely the misspelled identifier.

I'm renaming the field itself to `mName` rather than adding a getter or an alias. The field is public and read directly in several places, so renaming it and fixing every reference keeps the code simple. A second field or accessor would leave two ways to reach the same value. The compiler flags any reference I miss. The one real risk is anything that reads the field by name outside the compiler's reach. That includes reflection, JSON mapping, or a serialized `IndexMultipleItemBean` held somewhere, since the class is `Serializable`. That still needs a look before I'm confident.

The branches stay independent ifs in the same order, and each `isPassed` gate and the `getGroupTips` path are untouched. The comments that mention `mNaem` need updating too. A test should check a few things. Each menu name still opens its screen or starts its gated flow. The badge still appears only on the community tile when the team message count is nonzero. `getOneView` still returns the matching view and returns null when no name matches.